The balloon-drawing code in HotelNavigationOverlay is hard to follow because its local variables have meaningless numbered names. The reader cannot tell which size belongs to the hotel name and which to the navigation hint. As part of a wider readability cleanup across the map overlays and controller, these locals should get descriptive names that say what each value holds. The balloon's size, text placement and icon position must stay exactly as they are, so no visible change reaches users.

The balloon code reads the hotel name and a navigation string from the item. It derives a base text size of 18dp and a second size two thirds of that. It then measures each string at its own size, adding the arrow icon width and three margins to each. The wider of the two results becomes the balloon width. The locals are called textSize2, width1 and width2. Nothing in those names says that the smaller size is for the navigation hint, or which width belongs to which line. Anyone adjusting the layout has to trace the paint calls to work it out.

I plan to rename textSize2 to smallTextSize, width2 to navWidth and width1 to nameWidth. I'll leave textSize, marginWidth and width alone, because they already say what they mean. I'm keeping this to renames only. The max comparison could be folded into Math.max and the duplicated "icon plus three margins" term could be pulled out. Either would mix a behaviour-sensitive edit into what should be a purely mechanical change, and the measure-and-draw order around setTextSize must stay as it is. The height formula uses textSize once, doubled, and never the smaller size, so it needs no rename. The drawText call for navStr uses the smaller size both to set the paint and in its y offset, so both uses have to be renamed together.

These are locals inside one method, so no callers elsewhere are affected. The other overlay and controller files are getting similar renames in the same cleanup. A test can't really see a rename. The best check is that the project compiles and that a balloon rendered at a fixed density keeps the same bounds and text positions as before, for a long name and for a long navigation string.